The reader still opens the old settings and brightness panels. The newer panels, which cover font size, spacing, page style and brightness, exist but are built as fragments, so the reader cannot use them. The reader should show the newer panels in place of the old ones, as panels along the bottom of the screen, and they should keep working as the old ones did. Also, when the reader picks a page style, the banner strip under the page keeps its old colour, so it stands out. That strip should take the page's background colour.

Today FTReadActivity holds a ReadSettingDialog and a ReadBrightnessSettingDialog. It builds both in its setup code from the activity and mPageLoader. ReadSettingDialog2 and ReadBrightnessSettingDialog2 are the newer panels, but they are Fragments with a newInstance factory and no PageLoader. The activity shows its panels as dialogs, so they cannot take the place of the old ones as they are.

Rather than hosting fragments in the reader, I am reworking both "2" classes to extend Dialog and take the activity and PageLoader in their constructors, matching the old ones. Each inflates its layout in onCreate, drops the title and sits at the bottom at full width. In the activity, the switch then reduces to changing imports, the two field types and the two constructor calls. Each call the activity already makes on these fields, such as showing them, checking isShowing, dismissing them or asking isBrightFollowSystem, still needs a look against the new types. The reader relies on that last one to follow system brightness changes, so both new dialogs answer it from ReadSettingManager's auto flag. The brightness minus button should also save the new level through ReadSettingManager, not only apply it to the window.

For the banner, I am adding a public method on the activity that takes a colour resource and sets bannerFL's background through ContextCompat.getColor. The brightness dialog still imports FTReadActivity, so its page-style click is probably where this gets called. The argument must be a resource id, not a resolved colour int. Passing a raw colour would fail the resource lookup or give the wrong colour. bannerFL may be null when no banner has been set up, so the method does nothing in that case. Night mode and the style saved at start may also need the banner coloured. I still need to check how toggleNightMode and the first page style interact with this.

A test should open each panel from the reader and confirm it shows at the bottom at full width. Picking a page style should change the banner strip to that style's background colour. Pressing the brightness minus button should change the saved brightness. With auto brightness on, isBrightFollowSystem should report true.